In the miscellaneous item table of the Billing window, the search box filter misbehaves once the table is refreshed. Filtering stops working reliably, rows can end up in the wrong places, and typing characters such as an apostrophe or parenthesis is treated as a pattern. Searching should match literally and keep working after every refresh.

Right now `tableManageMiscellaneous` fills `jt_MM` by calling `jt_MM.setValueAt` with the loop index as the row. That is a view index, so once a filter or sort is active the values can land in the wrong model rows. Each refresh also calls `tableMiscellaneousItemSorter`, which builds a new `TableRowSorter` and adds another document listener to `jtf_mm_SearchItem`. The listeners then pile up, and the older ones keep pointing at sorters the table no longer uses. On top of that, the search text goes into `RowFilter.regexFilter` as raw text, so regex metacharacters break the match or throw.

My plan is to write through `model.setValueAt` and to install the sorter once in the constructor, right after the first `tableManageMiscellaneous`. I will turn on `setSortsOnUpdates` so the filter is applied again when the model changes, and wrap the text in `Pattern.quote` while keeping `(?i)`. The test should type "dress", click `btn_RefreshMM`, and then assert the exact visible row contents. Checking only the row count is not enough to show that the filter holds after a refresh and that cells map correctly.